When the server refuses something, the app's store hands the raw server error code straight to the screen. Examples are "not_your_duty", "not_admin", "not_yours" and "ledger_off", and the same happens in the duty, horse, admin, carer, alarm and home flows. People using the stable app see these codes instead of a sentence they can understand. Every failed call should come back as a readable message. The tests that today expect bare codes should expect that sentence instead.

Right now the store's calls return, or put in `lastError`, whatever code the server sent. In the duty tests that means `putOutHelpNow`, `decideHelp`, `setWeekendNow`, `deleteEventNow` and `loadLedger`. The tests compare against literals such as "not_your_duty" or "ledger_off". So the UI can only show the code itself, unless every screen translates it on its own, and that probably does not happen everywhere. The home test's name, "come back as error codes", says this outright.

I want the translation done once, where errors leave the store. Then `lastError`, the returned strings, and even exception messages like the carer's "bad_weekdays" all carry the sentence. Each composable and each caller then shows the text as it is. I will not map codes in every screen, because that spreads the same table around and is easy to miss in a new dialog. The tests should not copy the Norwegian sentences either. That would tie them to the wording. Each test instead calls the shared `errorText("code")` mapping and asserts that the store's output equals it. This pins the routing of the code without freezing the text. I still need to check how unknown codes are handled, probably falling back to a general message or the code itself, so a new server error still shows something.

Beyond the duties test, every test that compares an error literal changes the same way: horses, admin, carer, stable tab, settings, alarms and home. The home test gets renamed to say the calls come back as sentences. The `settle` predicates that compare `lastError` to a code have to compare against the mapped text too, or they will wait forever. Success paths still return null, and the tests still check that.